The chime horn often teleports players to the wrong spot or refuses a spot that is fine. Its safety check looks at a space that is off by half a block sideways and one block down from where the player actually lands, so a wall can block a clear landing spot, while a solid block or water at head height goes unnoticed. Also, when a teleport is cancelled for looking too far up or down, the particle trail still plays. And the 2-second cooldown lands on whatever is in the main hand, not on the horn. All three should match what really happens.

Today the teleport handler walks candidate positions along `teleportDirection` from `clickedBlockPos`. For each `testPos` it shifts the player's bounding box by the difference between the player's position and the integer corner of `testPos`, then asks the level whether that box is free of collisions. It also checks that `testPos` and the block above it hold no fluid. Once a `safePos` is chosen, the actual destination is `safePos` plus (0.5, 1.0, 0.5): centred on the block and standing on top of it. So the check and the landing disagree. The box is checked half a block off on x and z and a whole block lower than where the player ends up. The fluid check has the same vertical mismatch: it looks at the block the player stands on and their feet, not their feet and head.

The fix is to test the same place the player lands. I'll offset the box by `testPos + 0.5 - x`, `testPos + 1.0 - y`, `testPos + 0.5 - z`, and check fluid in `testPos.above()` and `testPos.above().above()`. Both search loops repeat this logic, so both need the same change. I could instead make the landing point match the old check and drop the player at the block corner. But landing centred on top of a block is clearly the intended behaviour, and the check is the part that is wrong. I'm keeping the duplicated loops as they are rather than restructuring them here.

Second problem: `ChimeHornPortalEvent.startTrail` runs before the pitch check. If pitch falls outside -45 to 45, the handler returns early with the "look roughly straight ahead" message, but the trail particles have already started toward a place the player never reaches. Moving the `startTrail` call to just after the pitch check, right before `m_6021_`, means the trail appears only for a teleport that actually happens. `currentPos` is still captured before the move, so the trail still runs from the old position to `dest`.

Third problem: the cooldown uses `player.m_21205_().m_41720_()`, the main-hand item at the moment the delayed teleport fires. If the horn was used from the off hand, or the player switched slots during the delay, some unrelated item gets cooled down and the horn stays usable. Using `ModItems.CHIME_HORN.get()` directly ties the cooldown to the horn regardless of hand or current selection. That needs the `ModItems` import. It still only runs after a successful teleport, as before.

Edge cases to watch. With the corrected check, the first spot just past a one-block wall now counts as clear, because the check no longer clips into the wall at foot level. So the existing expectation of landing two blocks past the wall changes to the first spot. A solid block at head height, or fluid at the head block, must now reject a spot that the old check would have accepted. The "too treacherous" case needs the obstruction raised to y 66, the level the player would occupy, to keep failing.

Tests should pin down several things. A one-block wall lands the player at the first spot beyond it. Stone at head height in the first two spots and water at head height in the third pushes the landing to the fourth. A pitch-rejected teleport leaves the player in place and spawns zero trail particles. And the horn itself carries the 40-tick cooldown after a successful teleport.